The reading calendar tests check that pages open and show text, but they miss visible layout faults. On the reading-days page reached from the calendar's heat-map button, a stray shape can sit over the title. Each month's heat-map grid image may not stretch across its row. The chart's 周/月 switch on the 阅读 tab can run past the edge of its row and push the chart title out. The tests should catch all of these and tap controls where they are actually drawn on screen. That keeps the checks honest about what a reader sees.

Today openCalendar and the heat-map step in ReadingCalendarJobsTest use the imported TestProgram.tap on the target view. That probably sends the click straight to the view. A mask or button hidden under another view, or laid out off-screen, would still pass. The test then only checks that the next activity starts, that the title text is 阅读天数, that the heat map's adapter gets data, and that no SmartRefreshLayout warning text appears. Nothing looks at how the reading-days page or its grids are drawn.

I switch both taps to TestProgram.tapDrawn, which I expect taps at the view's drawn position. The plain tap import is then unused, so it goes. I still need to confirm that tapDrawn exists in TestProgram with that meaning. If it doesn't, it has to be written there, though I'd rather not add it to this file.

For the reading-days page I assert that days.binding.ivTitleBg has no drawable, so no decorative shape covers the title. For the grid I wait until the first iv_read_image ImageView holds a BitmapDrawable. Before that the drawable is a placeholder or null and its bounds mean nothing. I take its parent as the row. I assert the image view's width equals the row's width minus left and right padding, so the view spans the row. Then I map the drawable's bounds through imageMatrix into a RectF, which gives the bitmap's drawn size under whatever scaleType applies. I require that width to be at least the view width minus 3dp. The slack covers rounding in the scale and small insets the bitmap may carry, while still failing if the bitmap is drawn centred at its natural, narrower size. Checking only the view width would miss that case, because a fit-centre image inside a full-width view can still leave wide gaps.

On the 阅读 tab, the existing datesAndTheTitleRowAreShownWhole test already checks the title row and the week strip. I add that swtChartData's right edge is within its parent's width, and that tvChartTitle keeps a positive width, so the switch doesn't squeeze the title to nothing. I compare right against the parent's width, not the screen. Parent coordinates are what right is measured in. I update the KDoc to mention the chart switch.

Edge cases I need to watch: findViewById returns the first matching grid, which is fine since every month row shares the layout. The waitFor lambda must return null until a bitmap is set, and the takeIf handles that. Row padding may be zero, and the width equation still holds. The density-based tolerance keeps the check independent of the Robolectric screen qualifiers.

These tests should fail on the current layouts if any of the problems exist. The layout or resource fixes for the title background, the grid's scaleType or width, and the chart row live elsewhere and still need a look. The tests pin down the outcome: no drawable over the title, a full-width grid drawn within 3dp of that width, and a chart switch inside its row next to a visible title.